The binding class for the HC control screen cannot be built from an inflated layout root the way the other screen bindings can. It only accepts every view passed in by hand. It also does not implement the base binding's invalidation, variable-setting and field-change hooks, and it still imports SmartRefreshLayout from the old package. The screen's binding should be creatable from its root view, with every view field wired to the right view in the layout. Generic variable setting and full invalidation should work, and it should compile against the refresh library package the project now uses.

Right now the class has only the long constructor that takes the root view plus thirteen typed views. It keeps `mDirtyFlags`, where bit 0 means the click listener changed and bit 1 means a full rebind is pending. Its listener setter calls `notifyPropertyChanged(1)` and `requestRebind()`. Nothing maps a root view to its child views, so a caller holding an inflated layout can't get a binding from it. It also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the data-binding base class probably requires. Sibling bindings such as the timing and share bindings need the same three overrides.

I'll add a public constructor that takes only the view. It calls `mapBindings` with 14 slots and `sViewsWithIds`, then hands the array to a private constructor that casts each slot except slot 11 and forwards to the existing long constructor. The slots have to be read by the layout's numbering, not the parameter order. Slot 11 is filled but not used. The private constructor clears tags on the six views that need it, calls `setRootTag`, sets the dirty flags to 2 so the first pass is a full rebind, and requests a rebind. Keeping the existing long constructor as the one place fields get assigned avoids duplicating that logic.

The risky part is the cast order. Five of the arguments are RelativeLayouts (slots 5, 1, 4, 9, 8) and three are ImageViews (slots 2, 3, 10). A swap among those would still compile but bind the wrong view. `invalidateAll` resets the flags to 2 and requests a rebind. `setVariable` accepts only id 1, routes it to `setOnClickListener`, and returns false for anything else. `onFieldChange` returns false because nothing observable is bound. The SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package, which is probably what the dependency now provides; I should check that the XML layout refers to the same class.

A test should inflate the layout, build the binding from the root, and check that each field is the view with the expected id, especially the same-typed ones. It should confirm that `setVariable(1, listener)` returns true and that other ids return false. It should also confirm that pending bindings are reported right after construction and again after `invalidateAll`.